The download list's click handler still takes its item as an ArticleEntity, while the adapter it works with now holds and binds MmEntity items. The two no longer agree, so the listener cannot be built from the adapter's items, and cancelling a download cannot hand the right entity back when resetting the row. The listener needs to work with the same entity type as the adapter.

DownloadItemClickListener stores a DownloadTask, the adapter, the view holder, an action code and an item typed as ArticleEntity. It has two constructors, one taking an explicit action and one that fixes the action to 2. In onClick, the cancel branch calls task.cancel() and then passes the stored item to DownloadListAdapter.bindPendingState. The adapter's item list, its OnItemActionListener and onBindViewHolder are being moved to MmEntity, and the coroutine classes that set up item views already use MmEntity. So the listener's field, its local copy in the cancel branch, and both constructor signatures have to use MmEntity as well. Otherwise the adapter's items cannot be passed in, and the argument to bindPendingState no longer matches.

Keeping ArticleEntity with a conversion at each call site would add glue for no benefit, since the listener only passes the item along and never reads its fields. I only need to change the import and the four spots where the type appears. The action codes and the logic inside onClick stay as they are. I still need to look at bindPendingState to confirm it now takes MmEntity, and to check every place that constructs this listener. A test should pin down that clicking cancel calls task.cancel() and then rebinds the row through bindPendingState with the same MmEntity the listener was given.